The add-money tests for PhonePe, Cashfree, SabPaisa and the UPI intent screen need to cover the case where the payment-status request cannot reach its address. Each test should check that the user gets the failure message or error, and that the request really finishes and gives its thread back. If a call is left hanging, it can leak into later tests and quietly break them.

The shared add-money test helper can already open a gateway, wait for a dialog, read its message, and close it by clicking the positive button and waiting until it is no longer showing. Nothing lets a test wait for the status requests that a screen starts after a payment result. A test can therefore finish while an OkHttp call is still running, or while a failed call's thread is still busy. Checking a flag in the activity would not cover this, because each screen handles its reply differently. The reliable signal is the shared client's dispatcher. A call counts as running until it has truly ended, which is probably only after its thread goes back to the pool.

So I am adding a static awaitCallsEnded that uses TestSupport.waitFor to poll until ApiServiceProvider.getInstance().client.dispatcher().runningCallsCount() reaches zero. The existing FAILED-result tests call it before closing the dialog. New tests point callbackUrl, redirectUrl or ApiConstants.upiCallbackUrl at an unreachable address, wait for the toast, and then wait for the calls to end. The Cashfree test sets upiCallbackUrl back to its old value in a finally block. This assumes the client field can be reached from the test package, which still needs checking.